When a response body breaks off partway through reading, the HTTP helper quietly returns an empty body with the server's status code. A 200 response can then look like an empty payload. The truncated read should be reported as a network failure, the same way a dropped connection is.

Right now `onResponse` reads the body inside `response.use`, wraps `body?.string()` in `runCatching`, and uses `getOrDefault("")`. So any exception during the read turns into an empty string, and the result is resumed as `HttpResult(response.code, text)`. A 2xx code with an empty text is indistinguishable from a real empty body, and callers that check `ok` will probably accept it. `onFailure` already resumes with `HttpResult(0, "", e.message ?: "Network error")`, and I want a read that breaks off to look exactly like that.

I'll keep the `Result` out of `runCatching` instead of collapsing it. The `use` block still closes the response either way. Then I'll fold it: on success I keep `response.code` and the text, and on failure I return code 0, an empty body and the exception message, defaulting to "Network error". I'm not rethrowing, because the continuation has to resume and callers expect an `HttpResult`. A null body still yields "". A test should feed a body that throws midway on a 200 and check for code 0 with a non-null error, and it should also check that a normal non-2xx response keeps its code and text.